BuyCompletedViewModel no longer matches the lambda form that updateToNormalState now expects: its state-update blocks still refer to the current state through an explicit `it`, so the view model no longer builds cleanly. It should build again and keep exactly the same behaviour for ticket loading, the frequent-pass-stations switch and the added/deleted alerts. This blocks the purchase-completed screen, so it matters.

Every call to updateToNormalState in this view model passes a lambda that reads the previous state as `it` and returns `it.copy(...)`. There are seven such places: showing the frequent-pass-stations switch when the route is not yet saved, filling in tickets and the passbook icon on success, clearing tickets and hiding the switch on failure, raising the added or deleted alert after a switch toggle, and closing both alerts from the close button and after the `alertTime` delay. The helper probably now takes a lambda with the state as its receiver, not as a parameter, so `it` no longer resolves. I still need to check its declaration to confirm that. The fix is to call `copy(...)` directly on the receiver in each block. I prefer this to adding a wrapper or an explicit-parameter overload, because the receiver form is what the helper asks for and the blocks only ever copy the current state.

Nothing else in these blocks changes. The same fields are set to the same values, and the comments about failure hiding the switch still hold. I should make sure no block keeps an `it` that would now resolve to an outer lambda's parameter, which could compile silently and do the wrong thing. Tests should confirm that success fills in tickets and stops loading, that failure empties tickets and hides the switch, and that both alerts reset after close or after the delay.